This repository class does not build. It imports `HttpStatement` from the local `unnamed` package instead of Ktor's `io.ktor.client.statement` package. Every endpoint also calls header and query helpers as extensions on the request builder, which does not match how the rest of the networking code calls them. The class also still carries `getUserDetailView`, an endpoint that should live with the other repository methods rather than be kept here as a second copy. The goal is a class that compiles and sends each request exactly as it does today.

Each method in this class follows the same steps. It resolves a request, creates an `HttpRequestBuilder` and sets its url and method. It then copies headers and query parameters onto the builder. It attaches a JSON body with a JSON content type only when `request.body?.content` is non-null. Finally it runs everything through `HttpStatement(builder, client).execute()` and decodes the response. The flow is sound. The problem is the names it binds to. `HttpStatement` is imported from `unnamed`, and the code relies on `applyHeaders` and `applyQueryParameters` being callable as extensions on the builder. The other repository code calls `applyHeaders(builder, request)` and `applyQuery(builder, request)` as plain functions that take the builder as their first argument. I want this file to use those same helpers so there is one way to copy headers and query parameters, not two.

I could define extension wrappers named `applyHeaders` and `applyQueryParameters` that forward to the existing functions. That keeps the call sites untouched, but it adds a second name for the query helper and a layer nobody else uses. Switching the call sites to the existing function form is smaller and matches the neighbouring code. For the import, the right fix is to point it at `io.ktor.client.statement.HttpStatement`, which sits beside the `HttpResponse` import already there. I should not add an `HttpStatement` type of my own to the local package.

`getUserDetailView` is a different case. It builds its path by substituting `userId` into "/v2/user/{userId}/detail/view" with no body and no extra headers. The shared repository already imports `GetApiV2UserDetailViewResponse`, so the endpoint probably belongs there. I will remove it from this class, but I still need to check that the shared version exists and produces the same path and response type. If it does not, any caller would lose the endpoint entirely. I also need to find callers of this class's `getUserDetailView` and point them at the shared repository.

The behaviour I must keep intact covers a few details. First, the method still has to be set from the resolved request. Otherwise the builder stays on its default of GET, and non-GET endpoints would silently go out as GET. Second, a request with a null body must still go out with no Content-Type set by this code. Third, headers and query parameters have to be applied before the body check, just as they are now. The rename must not change which headers or parameters are copied. That depends on `applyQuery` doing the same work the old query helper was expected to do, and I should read it to confirm.

Tests should use a mock engine and check the outgoing request for a few endpoints, including one with a body and one without. The checks are the HTTP method, the path with any substituted id, the headers and query parameters, and that the JSON Content-Type appears only when a body is present. A test that the user-detail call still reaches the "/v2/user/{id}/detail/view" path through the shared repository would confirm nothing was lost when it moved.